Tapping map navigation for a merchant with no name sends the maps app a search for the word "null" instead of just the location. A missing name should produce an empty query, while named merchants keep working exactly as they do today.

MapNavigationClickListener builds a geo URI from the merchant's latitude, longitude and Uri.encode(merchant.getName()), then starts a VIEW intent. Any exception falls to the catch block. When getName() is null, Uri.encode probably passes the null through rather than throwing. String concatenation then turns it into the text "null", so the catch never runs and the user gets a map search for "null". Wrapping the whole thing in a broader null check would lose navigation entirely. A simpler fix is to substitute an empty string for a null name before encoding. The coordinates still go in the URI and the query is just empty.

I am keeping the inline conditional so the format stays "geo:lat,lng?q=" plus the encoded name. An empty name also yields "?q=" with nothing after it, which matches the null case. MerchantInfoProvider$MapNavigationListener builds the same URI and needs the identical guard. A test should check two things. A null name gives a URI ending in "?q=" with no "null" in it. A name with spaces or non-ASCII text is encoded exactly as before.